Closing the search bar in the main activity clears the text in the bar but leaves the list filtered by the last keyword. The stored keyword and the fragment's search should reset to an empty query on close, so the full, unfiltered list comes back.

Right now onSearchClosed always calls activityTitleBar.clearSearchKeyword(), but it only resets searchKeyword and calls activityFragment.searchByKeyWord("") when StringUtils.isEmpty(searchKeyword) is true. That condition is inverted. When the user has searched for something, the reset is skipped, so the fragment keeps showing filtered results under an empty bar. When nothing was searched, it needlessly sets an already empty keyword and runs an empty-query search. The fix is to negate the check so the reset runs only when a keyword is actually stored. The comment above the listener describes the same backwards rule, so I'll update it to say "not empty".

I'm keeping the guard rather than dropping it and resetting every time, because the guard avoids a pointless fragment search when there is nothing to undo. A test should open search, enter a keyword, close the panel, and check that searchKeyword ends up empty and searchByKeyWord("") is called once. It should also check that closing without a keyword never calls the fragment.